The subtitle cue callback in SubscribeCallbackAdapter is still wired to the old player listener and cue types (`w_2.c_2`, `SubtitleCues`, and the `events.ListenerGroup` event interface). The rest of the player code is moving to the standard ExoPlayer listener and cue types. Until this adapter follows, cue updates cannot be dispatched through the shared listener set, and subtitles may not reach the listeners. The adapter should dispatch cues through the standard ExoPlayer types so subtitle delivery keeps working.

Today SubscribeCallbackAdapter implements `ListenerGroup.ListenerEvent`. Its `invoke(Object cbWrapper)` casts the wrapper to `w_2.c_2` and calls `onCues` with the target cast to `SubtitleCues`. The names `w_2` and `c_2` are unclear, which makes this path hard to follow. The other player code is probably moving to ExoPlayer's `ListenerSet`, `Player.Listener` and `CueGroup`. If it does, an adapter that still implements the old event interface and casts to the old types cannot be passed to the new listener set, or would fail the cast at runtime. So I switch the implemented interface to `ListenerSet.Event` and make `invoke` cast to `Player.Listener` and `CueGroup`. I keep the method name `invoke` and its signature unchanged, because the event interface is expected to call that method. I also swap the imports.

I considered a separate adapter class just for cues, but that would break the existing pattern. The class deliberately bundles several callbacks and casts `target` per method, and each instance only works for the interface matching its target. That contract still holds: an adapter meant for cues must be built with a `CueGroup` target, or the cast fails as before. I still need to check that every place constructing this adapter for cues now passes a `CueGroup` instead of `SubtitleCues`, and that the dispatcher uses `ListenerSet`. A test should dispatch a `CueGroup` through the adapter to a mock `Player.Listener` and verify that `onCues` receives that same object.